The video-recording test in ListingsTest is hard to read. It spells out the fake surface holder callback loop and the reflective lookup of the private recorder inline, and other tests in the class probably need the same steps. I want it shortened to the steps the scenario cares about, with the same behaviour and assertions.

The test currently does two chores inline. It takes the SurfaceView from VideoActivity, gets the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on every registered SurfaceHolder.Callback. Then it uses getDeclaredField and setAccessible to read mRecorder, casting the result to MediaRecorder, so it can learn the output path from the shadow. Neither chore is about the listing flow under test, and both are generic enough to reuse. I'll call a preview helper that takes the SurfaceView and a flag, probably whether to fire surfaceCreated, here passed as true. I'll also call a generic field(object, name) helper that returns the value typed by the assignment target, which drops the explicit cast.

These helpers must exist in this class, either already or added alongside this use, and I still need to check that. The typed field helper carries an unchecked cast, so a wrong name or type shows up as a reflection error or ClassCastException at the call site. The test's behaviour must not change: the start click still runs after the surface exists, the clip is still written to the recorder's output path, and after the end click the bs view is still VISIBLE.